When the server returns no image URLs, the image preloading step never finishes and the ads screen never opens, so the app stalls. Image load failures are also swallowed silently, which makes it hard to tell why images are missing.

Right now preloadImages records the list size in nUrls, resets savedImageCount to zero, and queues one ImageRequest per URL. The success listener probably counts saved images and calls launchAdsActivity once that count reaches nUrls. With an empty list the loop body never runs, so no callback ever fires and the launch never happens. Rather than reshaping the counting logic, I check for nUrls being zero before the loop, call launchAdsActivity directly, and return. That covers the one case where no callback can ever come. A test should show that an empty list launches the activity exactly once and queues no requests.

The error listener is currently an empty body, so a failed download leaves no trace. I log through Log.e with the failing url and the VolleyError, so failures show up with a stack trace. This does not touch the counter or the launch path.